The document list refresh does not build. The code that creates the list adapter refers to two callback classes under names that no longer exist, and passes its arguments in a form the adapter's constructor does not accept. The main screen must compile and show the scanned documents again.

`refreshDocuments` toggles `emptyView` and then builds a fresh `PdfListAdapter` for `rvDocuments`. It passes every argument by name and uses `MainActivityCallback1` and `MainActivityCallback2`. The callback classes in `app.documents` are now `MainActivityCallback` and `MainActivityTask`, and `MainActivity` already imports them under those names. `PdfListAdapter` is a Java class, and Kotlin does not allow named arguments when calling a Java constructor. So this call fails to compile for two reasons.

The fix is to pass the arguments by position and use the current class names. The constructor arguments stay the same: `MainActivityCallback(1, activity)` and `MainActivityTask(activity, 1)`. With type 1, `MainActivityTask` takes its default branch and calls `handleCallback` instead of loading an ad. I still need to check that the positional order matches `PdfListAdapter`'s parameter order: context, callback, data list, file util, intent manager, then the two callbacks. A mix-up between the two `activity` arguments would still compile. The existing behaviour of replacing the adapter on each refresh stays as it is. A test should check that a refresh with an empty list shows `emptyView`, and that a non-empty list gets an adapter whose row callbacks reach the activity.